Several command-code constants in CompanionUtilSession are named for things they no longer mean. Code 500 is what remoteControlRequest queues, yet it is called a screenshot request. Code 102 is what commentViewerSendComment queues, yet it reads as a "new comment" notice. Code 302 is labelled as setting a log level. Anyone reading the dispatcher or matching codes against the protocol is misled. The names should describe what each code does, and the numeric values on the wire must not change.

The session keeps private static final int codes that get wrapped in CompanionUtilCommand objects and put on commandQueue. remoteControlRequest puts SCREEN_SHOT_REQ (500) on the queue, and commentViewerSendComment puts COMMENT_VIEWER_NEW_COMMENT (102). Neither name fits its caller. One is a remote-control status message, not a screenshot. The other is an outgoing comment the user sends, not a comment arriving. Code 302 is called SET_LOG_LEVEL, and I'm treating it as the version-setting message, so it becomes SET_VERSION. The mismatch is only in the names. The values are what get sent, so renaming can't change behaviour as long as each value stays the same.

I could leave the old constants in place and add aliases. That would keep two names for one code and keep the confusion going, so I'll do plain renames. Those give REMOTE_CONTROL_STATUS at 500 and COMMENT_VIEWER_SEND_COMMENT at 102, plus SET_VERSION at 302. The constants are private, so nothing outside this class can refer to them. Every use has to change in this same file: the two enqueue sites, and probably a switch or comparison in DispatcherThread or SendThread that still needs a look. SET_LOG_LEVEL may have no enqueue site at all. I'll still check for any leftover reference, because a missed one would simply fail to compile, not misbehave.

Nothing functional changes, so a test only needs to pin down the wire values. Calling remoteControlRequest should queue a command with code 500, and calling commentViewerSendComment should queue one with code 102. If such a test already exists, it should pass unchanged.